The build fails because two dialog listener groups still reference a confirmation dialog class that the tree doesn't hold and nothing in the app creates. The goal is for the project to compile while the app's own dialogs keep their current click and dismiss behaviour.

In DialogClickHandler, kind 4 casts `target` to ConfirmDialogHandler from the dialogs package and calls its `onDialogButtonClick`. DismissDispatcher's `default` branch does the same for kinds 5 and above with `onDialogDismissed`, except that its ConfirmDialogHandler comes from the confirmdialog package. Those imports are what break the build. I won't write a ConfirmDialogHandler that nothing uses. Instead I'll follow the existing split, where AppLovin's dismiss kinds already live in a LibraryCases file that stays out of the build, and move both calls there.

In DialogClickHandler I'll keep `case 4` as a bare return. Dropping the case would send kind 4 to `default`, which is not the same as a silent no-op. Once DismissDispatcher loses its `default`, kinds 5 and above simply do nothing. The README's list of classes that stay out probably needs the new file added. A check should confirm that kinds 0 to 3 behave exactly as before and that kind 4 clicks return quietly.